Signing in to an Exchange account fails when the username or password contains characters such as &, = or +, because the credentials are sent in the token request form body as typed. Credentials should arrive intact whatever characters they contain. Failed token and API requests should also release their HTTP responses rather than leaving them open.

The token request builds its body by formatting "grant_type=password&username=%s&password=%s" with mUsername and mPassword as they are. A password holding & splits into another field, + arrives as a space, and = or % can garble parsing, so authentication fails for users with such characters. I'll UTF-8 URL-encode each value before formatting and route this through UrlEncodingHelper.encodeUtf8, which probably wraps URLEncoder and maps the UnsupportedEncodingException. Encoding the whole formatted string is not an option, since that would escape the & and = separators. The content type stays text/plain here; whether the server wants form-urlencoded still needs a look.

Separately, when the token call returns a status outside 200–299, or sendRequest gets a 401 or another non-200 code, the Response is dropped without being closed, which probably leaks connections. That matters most on the 401 path, because it re-authenticates and calls sendRequest again. I'll close the response before throwing or retrying. A test should check that a password like "a&b=c+d%" reaches the server decoded back to the same value, and that error responses are closed.